The main calendar screen's code uses misleading names that make it easy to misread. Local loop counters carry the member-field prefix, so they look like fields. A flag that means "read-only" is named as if it meant "my view", which is its opposite. An error-message method and the user-id getter carry stray numeric suffixes. Related classes also have misspellings in field, method and parameter names. I want these names to say what the values and methods actually are, with behaviour unchanged, so later work on calendar tabs and sharing stops tripping over them.

In the method that rebuilds the calendar frames, a local int named m_calIndex counts active calendars against TAB_MAX_COUNT. The method that removes a calendar declares another local m_calIndex, loops it over m_calList to find the matching root, and later passes it to m_calList.remove. The m_ prefix is the convention for fields here, so a reader can't tell whether these touch shared state. If a field of that name also exists, the locals shadow it, which is worse. Both are plain locals, so I'm naming them calIndex. The removal path keeps using the loop's final value exactly as before. In the rebuild loop, the variable holding !frame.isMyView() is called isMyView and then passed to createReferenceTab. The nearby comment talks about a read-only flag, so the name inverts the meaning. isReadOnly matches what is actually computed.

parameterErrorMessage2 becomes parameterErrorMessage. Before renaming, I need to confirm no method with that name already exists and that every caller is updated. For getUserId_2, the obvious choice would be getUserId, matching MainFrame's own accessor. I'd rather use getAppUserId, because a getUserId may already exist or be inherited in the activity hierarchy, and I don't want to override or clash with it by accident. That still needs a look. MainFrame.getUserId has to call the new name, along with any other callers.

The same pass fixes spellings elsewhere: CODE_SERVERER_ERROR, targetoFile, Kitcat, docode, messga, redId, and the vague locals in the invitation-text helpers. Each rename has to reach every reference, including PhotoData's decode method and any code that reads HttpResult's server-error constant. None of this should change behaviour, so the check is a clean build plus existing behaviour. Removing a calendar must still drop the right list entry, and a frame that is not the user's own view must still get a read-only reference tab.